The live-item interactor and its neighbouring use cases are written against an unclear reactive type, `ze.s_2`, with operators named `l`, `r`, `q`, `G` and `H`. Nobody can tell what these calls do without tracing them. These classes should use the standard RxJava `Single` API with its usual operator names, so the code is readable and fits the rest of the stack. Behaviour should stay the same.

Right now `getItemWithLive` returns an `s_2<Pair<Content, Content?>>`. It chains `.l` on the profile count and on `getProductWithLive`, uses `.r` to pair a `Programme` or `ProgrammeBase` with its live, and uses `s_2.q(item to null)` for any other content. From how they are used, `l` works like flatMap, `r` like map and `q` like just. So I can move to `io.reactivex.Single` with `flatMap`, `map` and `Single.just` and keep the logic as it is. The `Programme` check has to stay ahead of `ProgrammeBase` so that a programme still looks up its live by `liveIndex` and not by `id`.

The callee `IxdaDorItemWithLiveInteractor.getProductWithLive` and `ProfileCountProvider.fetchProfileCount` have to return `Single` too, otherwise the chain won't compile. The sibling use cases, the search zips and `EmptySearchRepository` should move in the same pass, with `u_2` replaced by `ZonedDateTime`. A test should check three cases: a programme paired with the live found by `liveIndex`, a `ProgrammeBase` paired with the live found by its `id`, and any other content paired with null.